The thread settings screen is a fixed layout with hard-wired rows. It should be rebuilt from the thread's row each time that row changes: picture, name, action buttons (calls, mute), rows for members, colour, emoji, nicknames, block and leave, and a title bar menu to rename a group or change its photo. Tests that drive the screen must keep passing once fixed view ids are gone.

Today ThreadSettingsFragment inflates a layout with a fixed view per setting, and it follows the row through a TableChangeNotifier observer that reposts bindThread to the main handler. The tests, ThreadCustomizationTest among them, find those views with R.id.thread_settings_color, R.id.thread_settings_emoji and similar, call performClick, then idle. Once the screen becomes a RecyclerView fed by a presenter and adapter, those ids no longer exist, so every test that reaches a row by id breaks.

I mean to find rows by their visible label instead, through a shared ThreadSettingsFragmentTest.click(screen, label) helper that probably scrolls the list, clicks the matching row and idles. This test then no longer needs R. The emoji row probably shows the emoji apart from its "Emoji" label rather than as one combined text, so the final check should look for the party popper alone. The test still has to confirm that the colour is stored in outgoing_bubble_color, that has_thread_customization becomes 1, that custom_emoji_client is stored, and that the chosen emoji appears on the screen after the row refreshes.